When a seller removes an upsell, related or cross-sell product, the removal handler casts `viewModel.context` to `SellerAddProductActivity` twice in each branch. The compiler flags the second cast as unnecessary. The handler should read the same without the repeated casts and produce no redundant-cast warnings. Removing items must behave exactly as it does now.

In each branch of the type switch (`upsell`, `related`, `crosssell`), the first statement casts `viewModel.context` to `SellerAddProductActivity` to reach the right list adapter and call `removeItem(item.position)`. The next statement repeats the same cast to read `responseData!!.productData!!` and take the matching list, and then removes `item.entityId` from it. Once the first cast has succeeded, Kotlin probably smart-casts `viewModel.context` for the rest of the branch, which is why the second cast is reported as redundant. That smart cast only holds if `viewModel` and its `context` are stable values, such as vals without custom getters. I still need to check that, because dropping the cast would not compile otherwise.

I am only dropping the second cast and keeping the first. The first cast is what makes the smart cast possible, and it is still needed for `binding`. Behaviour does not change. A context of the wrong type already fails at the first cast, and the `!!` assertions and null checks on the lists stay as they are. This is a compile-level cleanup, so I do not need a new test. The existing remove flows for all three list types just have to keep working.